In the block break and block place handlers of the game listener, the local flag that decides whether the event goes through is called `toCancel`. Its meaning is actually the reverse: when it is true the action is allowed, and the event is cancelled only when it is false. A comment in the break handler even has to warn about this. That is confusing to anyone editing the base-protection rules and makes it easy to flip the logic by mistake. The flag's name should say what it means, and the game's allow/deny behaviour must stay exactly as it is today.

Both `onBreakBlock` and `onPlaceBlock` start by setting a boolean `toCancel` to true. When the player is in `main.worldGame` during a running game and in survival or adventure mode, the flag is reassigned. In the place handler, it first becomes true only for a short list of material types: water and lava buckets, torches, the sign variants, TNT and redstone torches. Then, inside the per-team checks, a player who is not in that `equipe` gets a narrower list, and a team member gets true. At the end each handler calls `e.setCancelled(!toCancel)`. So a true value means "let it through", which is the opposite of what the name says. The break handler carries a comment admitting this.

The cleanest fix is to rename the variable to `allowed` in both handlers and drop the apology comment, because the name would now say what the comment was explaining. I could instead invert the value so it really means "cancel" and call `e.setCancelled(toCancel)`. That would mean negating every material comparison list and the default, which is far more error-prone than a rename. These OR-chains are exactly where a flipped condition would slip in unnoticed. A rename does not touch any value or expression, so behaviour cannot change. The final call becomes `e.setCancelled(!allowed)`, which reads naturally. I keep the other comments, about creative and spectator modes and about the outside-base placement list, because they are still accurate.

Nothing else should need to change. The variable is local to each method, so no other code can reference it. I have to make sure every assignment in both handlers is renamed, including the `else` branches that set it to true. A leftover `toCancel` would not compile, so the compiler catches any I miss.

A test, if the project has one for this listener, should check that the behaviour is unchanged. Breaking or placing a torch inside another team's base should be allowed. Placing a lava or water bucket outside any base should be allowed. Placing other blocks there, or breaking non-whitelisted blocks in an enemy base, should be cancelled. Actions in creative mode, outside the game world, or when no game is running should never be cancelled.